The three-argument constructor of SimpleColorBlockPack has a parameter misspelled as "properies". It reads poorly, shows up in IDE hints and generated docs, and makes the code look careless. It should be spelled "properties" correctly, with behaviour left exactly as it is.

The constructor that takes a name, a block factory and a BlockBehaviour.Properties calls its last parameter "properies". That name is used once, inside the lambda given to ColorCollection.registerBlocks, where each color maps the properties to that color's map color. I rename the parameter to "properties" and update that one use. Java binds arguments by position, and the two-argument constructor forwards BlockBehaviour.Properties.of() positionally, so no caller should need to change. I still want a quick search for the old spelling elsewhere in the project, in case a comment or doc refers to it.

Behaviour stays identical. The same Properties instance is still captured and has mapColor applied per color, exactly as before. That shared, possibly mutated object is a separate question I am not taking on with a rename. No new test is really needed. A successful compile and the existing registration of the colored blocks together confirm nothing else moved.